Several activity classes in the order app compare against bare Android numbers instead of the framework names. They use 1 for the show-as-action mode, 16908332 for the action-bar home item, 0 for a granted permission and 4 for the back key. In the cart code, a local variable holding the article's cart quantity has a garbled, misspelled name. A reader has to look up each number to see what the check means, and the misspelling makes the cart update harder to follow. The wanted outcome is the same behaviour with the intent readable in the source.

In this activity, the menu-building code calls setShowAsAction by reflection with the literal 1 for items flagged addToBar. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult builds its granted flag from grantResults[i] == 0. Each of these numbers is a framework value: SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. None of them says so, so a maintainer has to know that or look it up to judge whether the check is right.

The fix is to name the constants. Nothing else changes. They are compile-time constants, so the compiled comparisons should stay identical. The reflective call to setShowAsAction stays, because the comment gives the reason: the method exists only from API 11, and the call sits behind that SDK check. Only the argument gets its name. Writing the constants with full package names, such as android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED, avoids relying on imports I would have to check in this file. One edge case needs care: MenuItem.SHOW_AS_ACTION_IF_ROOM only exists in API 11 and later SDKs. Because it is a static final int, it gets inlined at compile time. The call therefore still works on older devices as long as the project builds against a newer SDK, which it probably does already.

In _addtocart, the local _qtacstsrrello holds the QTA read back from carrello for the article. It is then written into articoli.QTA_CARRELLO so the row badge shows the cart total. I am renaming it to _qtacarrello at its declaration, where it is assigned from ExecQuerySingleResult, and where it is put into the update string. It is a local, so nothing outside the method depends on its name. I need to catch every use or the file will not compile.

The same clean-up belongs in the sibling activities. searcharticoli and another activity have the same literal 1 and 0 checks, and they also compare keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. In searcharticoli, the comment that explained what a grant result of 0 means goes away, since the constant now says it. searcharticoli's _insertcartitem gets its parameter renamed from _iarticolo to _idarticolo. Its parameter list is also relabelled so the fifth and sixth parameters are _giacenza and _giacenzaprec, matching _addtocart here. That list changes only names, not types or order, so callers still bind by position. I should still check that the new names match what each argument actually carries. The activity with a Common field gets it renamed to __c, and its module references are renamed to match the class names. Those fields may be read from other classes, so I need to check every reference to them across the project.

For testing, behaviour should not change at all. Tapping the home button should still raise activity_actionbarhomeclick, and addToBar items should still appear in the action bar when there is room. Granting and denying a permission should still deliver true and false to activity_permissionresult. Adding an article already in the cart should leave QTA_CARRELLO equal to the cart row's full QTA, not just the amount added. A build that compiles cleanly confirms that no renamed identifier was missed.